The AI oral broadcast video entry screen keeps playing its demo video after the user leaves it, for example by opening the permission request or another screen, or by backgrounding the app. Playback should stop when the screen is no longer in the foreground and pick up again when the user returns.

Right now the activity starts playback of the bundled demo video in initView and again in onResume, and pauses it only in onDestroy. That leaves a gap. When the screen goes into the background, whether by the image-read permission prompt, another activity opening on top, or the user pressing home, the video keeps running and playing audio until the activity is destroyed. That may be much later or never. onResume already restarts playback, so the natural counterpart is to pause in onPause, which keeps the lifecycle symmetric.

I'll override onPause, call super first, then call mBinding.videoView.pause(false), matching the call that onDestroy probably already makes. onDestroy still pauses too, which is harmless. I should check what the boolean argument means on this video view. A test should cover two things: leaving the screen, including via the permission request, stops playback, and coming back resumes it through onResume. The header comment describing the lifecycle also needs to mention onPause.